The click and long-press handling for items passes a bare -1 as the "no position" value when no view holder sits under the touch. Several adapters compare against the same magic number. The sentinel should be named, so the code says what it means and stays in step with RecyclerView's own convention.

In TimeLineTouchListener, the gesture detector looks up the holder under the event with holderAt. For both onSingleTapUp and onLongPress, it forwards holder?.bindingAdapterPosition to onItemClick or onItemLongClick and falls back to -1 when the holder is null. Subclasses probably check for that -1. A literal hides the meaning. RecyclerView already defines NO_POSITION as the value bindingAdapterPosition returns when no position is available, so the fallback should use that constant. Then a missing holder and a holder that has lost its position look the same to callers. The behaviour does not change, because the value stays -1.

The same literal appears in the onClick handlers of ThumbnailAdapter, CategoryAdapter, IconListAdapter and EffectAdapter. Those comparisons should switch to NO_POSITION as well. I'll leave getAdapterPosition alone there, since changing which position they read is a separate change. Any test should check that a tap or long press on empty space still reaches the callbacks with a null holder and NO_POSITION.